On the profile screen, picking a country for nationality or for the address opens the picker preset to the wrong field's country, and the chosen value can land in the wrong field. Separately, the company form's result is thrown away unless it returns both an address and a job title. Both pickers should update exactly what the user edited.

In the activity, the `navigateToPickCountry` callback reads its boolean as "is address country". It sets `isCountryOfAddress` from it and presets the picker with `addressCountry` or `nationalityCountry` to match. The screen probably passes this flag with the opposite meaning, true for nationality, so the preset and the field that gets updated are swapped. I want a single, clear meaning, so I'm renaming the parameter to `isNationality` in `ProfileRoute`, `ProfileScreen` and the activity lambda. The activity then sets `isCountryOfAddress = !isNationality` and picks `nationalityCountry` when the flag is true. I still need to check each call site in the screen so nationality passes true and the address country passes false, and check that the `pickCountry` result handler still branches on `isCountryOfAddress` as expected.

For the company picker, `pickCompany` only calls `viewModel.updateCompany` when both `address` and `jobTitle` are non-null. Filling in only one of them drops the user's input. I'm relaxing the condition to either being non-null and still skipping the call when both are null, which probably means the form was cancelled. Because of this, `updateCompany` must accept a pair with one null side without clearing the other value; that needs a look. Tests should cover each country flag mapping to the right preset and field, and a company result with only an address, only a job title, and neither.